The swimlane grouping strategies call a shared section builder, but its named parameters are now named differently from what the strategies pass. The icon, create-state and hierarchy arguments need renaming so the callers compile again and all grouping strategies use the same vocabulary.

GroupBySwimlane builds its sections by calling a shared factory with named arguments: sectionName, swimlaneStrategyIdFactory, a sectionIcon lambda that maps iconUrl to SectionIcon.Icon or NoIcon, an otherSectionFactory, additionalSectionParams, and projectIssueTypeHierarchyLevels. The factory's parameters are being renamed. The icon lambda becomes `icon` and the hierarchy argument becomes `projectHierarchy`. In the assignee strategy, createLocationFactory becomes createState. Named arguments have to match exactly, so every caller has to follow. I only rename the arguments here. Behaviour stays the same: the same lambdas and values go through.

The other strategies (GroupByCustom, GroupByAssigneeUnassignedFirst) get the same rename. There may be more callers, such as other group-by variants or test fakes, that still use the old names, and I need to search for them. swimlaneStrategyIdFactory and additionalSectionParams keep their names in this file, and I should check that they still match the factory's signature. Compiling the code is the real check. Existing tests for section icons and hierarchy-driven create states should pass without change.